Encoding a bitmap to Base64 sometimes recycles the caller's own bitmap. This seems to happen when no resize is needed, and any later use of that bitmap by the caller fails. The encoder should free only the bitmaps it created itself and leave the caller's input usable.

In each of the three encode paths of EncodeImageUtil, the code builds a `realImage` from the input bitmap (`originBitmap`, or `it` inside the lambda path). It compresses `realImage` to JPEG in the byte stream and then unconditionally calls `realImage.recycle()`. The comment says the recycle comes after compress on purpose. The trouble is that `realImage` is probably made by a scaling call that hands back the same instance when the size already matches. In that case the encoder recycles the bitmap the caller still owns.

The fix is to compare identity before recycling. The three sites are independent and identical in shape, so I add the same guard at each, using `!==` against whichever variable is the source there. Copying the bitmap just to make recycle always safe would waste memory. A test should encode a bitmap already at the target size, check that the source is not recycled afterwards, and check that a scaled copy still gets recycled.